The base view model for the all-novels list still calls a leftover shared-flow helper when it is constructed. Its noData and error events already use their own event flows, so that call is dead weight. It should go, and construction should do nothing beyond setting up state.

Today AllNovelListBaseViewModel declares noDataFlow and errorFlow as EventFlow instances and has an init block that calls createSharedFlow() from app.flow. From this class that call produces nothing it keeps or uses. showError emits within viewModelScope on the main thread, so the event path doesn't depend on that init call. The init block is probably a remnant from before EventFlow took over. I'm removing the init block and the app.flow.createSharedFlow import rather than wrapping or rewriting the call, since nothing here needs its result.

Other changes go with this. Any subclass or other code that relied on a side effect of createSharedFlow() still needs a look. If the helper ends up with no callers, it can probably be deleted. A test should construct a concrete subclass, call showError, and assert that errorFlow delivers the value to a collector. It should also check that noDataFlow still emits.